The music players log through a second logging helper, while the rest of the player logs through the main one. LogUtil only covers warnings today, so music playback messages go elsewhere. Route all player logging, including music start/stop, errors and exceptions, through the single LogUtil helper.

IjkMusicPlayerImpl and SysMediaPlayer both import LogUtil2 and call its info, error and logException methods. LogUtil, the helper the rest of the player probably uses, wraps android.util.Log but currently has only warn. So I first give LogUtil matching info, debug, error and logException methods, each a thin Log call, with logException passing the exception for a stack trace. Then I switch both music players to LogUtil with the same tags and message text. I am keeping the tags and messages unchanged on purpose, so filters on "startBackgroundMusic" and "stopBackgroundMusic" keep working.

Other callers of LogUtil2 probably exist beyond these two players, so I still need to search the project before removing or deprecating it. The method signatures must match exactly or compilation fails, and that is the real check here. A small test could confirm that LogUtil.error and logException reach Log.e, though a null message passed to Log.e throws a NullPointerException.